The click handler in the personal info screen names its navigation intents with numbered locals such as intent1, intent2 and intent3. This makes it hard to tell which screen each one opens when reading or extending the switch. Give these intents descriptive names that reflect where they lead: settings, shipping address and bank card. Navigation behavior must stay exactly as it is.

In onClick, the switch over view ids builds an Intent for each navigation case. The shipping address case uses intent2 to open Mb2cActMyReceiverAddres with "key_function_show_title" set to true. The bank card case uses intent3 to open Mb2cActBandingBankCard with "key_function_show_back" set to true. The settings case uses intent1 to open SettingActivity. The numbers carry no meaning and don't even follow the order of the cases, so anyone scanning the switch has to read each constructor to know what an intent is for. I'll rename them to addressIntent, bankCardIntent and settingIntent.

This is a naming-only change. The target classes, the extra keys, the boolean values and the startActivity calls all stay the same. I'll leave the other cases, such as the one using intents for the red-packet screen, untouched to keep the change narrow, though they could get the same treatment later. Each case declares its locals directly in the shared switch scope with no braces, so the new names have to be unique across the whole switch. I need to check that no other case already declares any of them. Nothing outside this method refers to these locals, so no other code has to change. There is also no new behavior for a test to pin down. A compile, plus a quick tap on each of the three rows to confirm it still opens the right screen, is enough.